On a narrow screen, the models page row for the language whose read-aloud voice the speech engine picked gets crowded. The language code and the download and delete button labels wrap onto extra lines. The row should stay tidy, with each of those on a single line.

Today each model row is a Row with three kinds of children side by side: the id Text with weight(1f), the optional "voice selected" Text, and the download and delete Buttons. When the voice label appears, it takes horizontal space that is not weighted. On a narrow width such as 320dp, the weighted id and the button labels ("Letöltés", "Törlés") get squeezed and wrap. I'm moving the id and the voice label into a Column that carries weight(1f), so the voice label sits under the id instead of beside it. The buttons then keep their natural width. Shortening the label or hiding it on small screens would lose information, so stacking is the cleaner choice. The testTag "model_voice_$id" stays on the label so existing lookups still work.

The test should run at w320dp with native graphics and check that the "en" text and both button labels each lay out in exactly one line. It should also confirm the buttons still work: download enables delete, and delete re-enables download.